SpawnerShip carries names that tell a reader nothing. A cooldown field is called cooldown9. A helper is called setCooldown2, even though it sets a phase timer, starts an idle animation loop and returns the ship to state 0. In the dodge state, the hero's coordinates sit in locals named i and back. Anyone reading the AI has to trace every use to learn what these mean. The names should describe their roles, with behaviour exactly unchanged, in line with the naming cleanup going on across the other enemy classes.

In SpawnerShip, tick counts two timers down by dt each frame: cooldown9 and phaseTimer. cooldown9 is read in one place only, tryRam, where a ram can start only if the hero is near, aggression is above zero and cooldown9 is zero or less. It is set in one place, the hit handler, which sets it to 2000 while it plays animation 367, moves to state 4 and raises aggression. So it is the gap that follows a hit before the ship may ram again, and ramCooldown says that.

setCooldown2 sets phaseTimer, starts animation loop 372 and calls setState(0). State 810 calls it with 1000 once the ram animation ends. That amounts to "go idle for t milliseconds", so I'm naming it idleFor. I considered a name built around phaseTimer, but the call site reads better when the name states the intent.

In the dodge branch, i and back hold p.posX and the hero's posZ (read through a cast to Sprite). These go into canSlideAlong, together with dodgeOffset and the constants 6553600 and 4587520, so heroX and heroZ fit. The second argument pair still reads p.posX directly, and I'll leave it as it is so nothing changes.

All of these are private fields, a private method and locals, so no other class can depend on them. Still, I'll search the project for any stray references or reflective uses before renaming. No logic, constant or call order changes. A regression check should confirm that a hit still blocks a ram for 2000 ms, and that a finished ram in state 810 still idles for 1000 ms on animation 372 before returning to state 0.